The account grid code and several neighbouring classes are hard to read because almost every parameter and local is named with a generic "param" or "local" prefix plus its type, such as paramList or localHashMap. That says nothing about what the value holds and makes the logic that keeps existing accounts in their shown order harder to follow. I want the names in the account list sorter, and in related adapters, loaders and preferences, to describe their role. Behaviour must stay exactly the same: same ordering, same stored counts, same handler message.

Today AccountListSorter takes the activity and a list of AccountProfile objects in its constructor. In run it puts every profile into a HashMap keyed by account id. It then walks the adapter's current data and pulls each profile still present out of the map into an ArrayList, so accounts already shown keep their position. Whatever is left in the map is appended after them. For accountType 1 it stores the resulting size through setContactOfficeCount, and for type 3 through setContactServiceCount. It then sends a message with what set to 65281 and the list as obj. The logic is fine. The problem is the names, like paramOpenPlatformAccountGridActivity, localHashMap, localArrayList, localList and localMessage, which only restate types with a prefix.

I am keeping this a pure rename. I could also restructure run, for example adding generics or replacing the explicit iterators with for-each loops, but that would mix a readability pass with code changes and make review harder. So the constructor parameters become activity and list, the map becomes hashMap, the result list becomes arrayList, and the adapter's data becomes list. The appended profile becomes accountProfile and the message becomes message. I leave localIterator1, localIterator2 and the numbered profile locals alone for now to keep the change small. The same kind of renaming goes into ShareImageAdapter (context, list, convertView, parent), UserPreferences (userStatistics, editor, cipher, key, e) and ParentLoadTask (parentLoader, json, list, e).

The main risk in a rename is shadowing. The constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is fine. The local list inside run does not collide with a field, because the field is accounts. In UserPreferences only some locals in setCharge and the decrypt path get new names, so each method has to stay internally consistent: cipher is initialised and used in setCharge, and key is passed to localCipher.init in the other method. Nothing public is renamed, so callers need no changes.

Tests should show that behaviour did not move. Feed the sorter adapter data in some order plus new accounts, and check that existing ids keep their relative order and new ones follow. Check that dropped accounts are absent. Check that the office or service count matches the list size for types 1 and 3. Check that the message carries 65281 and the same list.